Friend requests received by one signed-in user stay stored after that user signs out. The next person who signs in on the same device sees them in the new-friends list. Requests should belong to the signed-in user and disappear on sign-out.

Right now InviteMessgeDao keeps its JSON list of invites, oldest first, in the chat preferences file named by UserDao.FILE. Signing out does not seem to touch that file, so the stored requests outlive the session. NewHelperListActivity then shows them to whoever signs in next. The "user_sp" preferences file already holds the signed-in user and the live room's user id. The user class describes a cleared file as reading as signed out, which probably means sign-out empties "user_sp". Moving the invites into that file ties them to the user's lifetime. I would rather do that than add a separate clear step to the sign-out path, which is easy to forget later.

I'll open "user_sp" through the application context, the same way the current code opens UserDao.FILE. I'll also update the class comments on both this DAO and the user class so they say the file holds invites too. Invites already written to the old chat file stay there under the old key and are simply no longer read. The test sends a request from member 90 and confirms it is stored. It then signs out through SettingActivity's exit button and the confirm dialog, and checks that NewHelperListActivity's list adapter is empty.